The quiz code has moved to the catalog level type, which exposes a level name, but the choice selector still treats its list entries as the old quiz item with a name field. Stepping between choices should keep working against the current catalog levels.

Today ChoiceSelector casts each entry to QuizItem and reads its name. It does this twice. First it scans the items for the index whose name equals the current string state, and the first match wins. Then, after adding direction to that index, or to fallbackIndex when nothing matched, it writes the name of the neighbouring item back into the state and clears selection. The lists given to it now hold QuizLevel, as TimestampTask does too, so the casts and the name lookups have to follow. I keep the logic as it is and only retype it to QuizLevel and levelName. Making the selector generic would be a larger change than this rename needs.

The edge cases stay as they are. With duplicate level names, the earlier one is the base. A step below 0 or at or past items.size() does nothing. Tests should check that stepping moves the selected levelName and clears selection, and that a step at either end leaves both untouched. I still need to check the other callers that read .name from these items.